Across the report screens, warning dialogs are raised by passing the bare number 2 as the message type to Funcoes.mensagem. Examples are "O filtro de DATA INICIAL deve ser preenchido." and "Não há dados para imprimir.". A reader can't tell what 2 means without looking up the helper, and the value is easy to mistype. These calls should say plainly that they show a warning. Users should see exactly the same dialogs as today.

In this temperature report, the print routine checks the date and hour filters before building the report. If DATA INICIAL is empty but HORA INICIAL is filled, it warns. If DATA FINAL is filled without HORA FINAL, it warns. If HORA FINAL is filled without DATA FINAL, it warns. It also warns when the query returns no data to print. Each of these calls Funcoes.mensagem with a literal 2, then re-enables the print button. The literal is the whole problem: it hides intent, and the same pattern appears in the other report classes such as RelatorioBanhoMaria, RelatorioCotaFaturamento and RelatorioAcumuladoColetador. I want one named constant on Funcoes, MENSAGEM_AVISO, that all of them use. A per-class constant would duplicate the value, and an enum would force a change to the mensagem signature and to every caller at once.

The constant has to equal 2, so dialog behaviour is unchanged. I should confirm that mensagem really treats 2 as a warning, and look for any other literal message types in the project that should get names alongside it. The message texts, control flow and habilitaBotaoImprimir(true) calls stay as they are. There is nothing new to test at runtime. The compile is the main check, plus perhaps an assertion that Funcoes.MENSAGEM_AVISO equals 2, so that the constant can't drift from what the helper expects.